In HistoryDatesCallable, the non-zero case runs a method called callFoodItems. The same name is used in sibling callables for quite different work, one of them an insert that returns null. The method names should say what each case actually does, so readers and callers are not misled about behaviour.

Today call() sends caseIndex 0 to callHistoryDates and every other index to callFoodItems. That method casts source to FoodMealDaoImpl, runs sqlQuery through DBUtil.query with no transaction, and maps each cursor row to a FoodItem, in cursor order. The name callFoodItems also turns up in DayMealCallable and DayWithMealFoodCallable, and there it means inserting meals inside a transaction. That is a different operation, and the shared name hides it. Here the read probably serves the favourite-foods query, so I am renaming it callFavoriteFoods. This follows the renames in the sibling callables, which also move to names based on behaviour.

This is only a rename. The dispatch, the cast, the query and the row mapping all stay the same, and only the private method and its one call site in call() change. Nothing outside the class can reference a private method. A test should check that a non-zero caseIndex still returns one FoodItem per row, and an empty list when there are no rows.